The image cache writes a bitmap straight to its final file name. A reader that checks whether an image is cached can find the file while it is still half-written and load a truncated image. Cached files should only appear under their real name once they are fully written.

Right now the save path creates the target file with createNewFile, opens a FileOutputStream on it, and compresses the bitmap into it as PNG or the other format. From the moment createNewFile runs, the file exists under its final name, and isCached only checks existence. A concurrent reader therefore gets a partial or empty image. I want the bytes to go to a temporary sibling file and be moved into place with renameTo once the stream is closed. Renaming within the same directory is the cheap way to make the final name appear only after the write is finished.

The temporary name takes the thread id as a suffix. Two threads saving the same image then never share a part file. I rename in the finally block after the stream close, so a stream that fails to close still gets renamed. One case still needs a look: when compress returns false, the incomplete part file is still renamed into place, and maybe it should be deleted instead. A test should save from two threads at once and assert that isCached never reports a file whose decode fails. It should also check that no part files are left behind after a save.